On the map screen for picking an address, the list of nearby points is refilled straight from background threads. This happens both during the initial load and each time the centre moves. While a thread clears and refills the list, the list view on screen can read a half-changed list. That can show wrong rows, or trip the adapter's consistency checks, before the refresh callback runs. The nearby list should change only on the UI thread, so the view always sees either the old contents or the complete new set. A background exception should also leave a readable stack trace in the log.

Two places in this activity load nearby points off the main thread. The first is the thread started in getLats. The second is the run method further down that also calls LocalPoiControlService.getPoiNearListFromLaln. Both call pointList.clear() and then add every LocalPointInfo from the result, all while still on the worker thread. The ListView's adapter is backed by that same pointList. The UI thread can lay out or scroll the list at any moment, so it can see an empty or partly filled list whose size no longer matches what the adapter last reported. The only thing that reaches the UI thread is the later handler.post(callBack), and by then the damage can already be done.

I want to keep the slow lookup on the worker thread and move only the swap onto the UI thread. Both sites should hand the fetched list, made final, to a Runnable posted on handler, and that Runnable does the clear and the adds. In getLats the swap is posted before callBack. Both go through the same handler, so they should run in order, and notifyDataSetChanged then sees the new data. I could have synchronized on pointList, but that would not stop the adapter from reading between clear and add, so I am not taking that route. The comment in onCreate needs rewording. It should say that the loads run on their own threads but the refill happens on the UI thread, and that the last one to finish still wins. I am also fixing the catch block that calls e.getStackTrace(). That call throws the trace away, and e.printStackTrace() actually prints it.

A test should open the activity while the mock server's store is held, so the answer can arrive before the main thread handles it. After a short pause, the adapter count must still be 0. Once the posted swap has run, it must reach 3.